The pull-to-refresh list view has a private flag named `isRecored`, a misspelling of "isRecorded". The typo makes the touch-tracking logic harder to read and search, and it looks careless to anyone maintaining the class. Rename the flag to its correctly spelled form without changing how pulling or refreshing behaves.

In `MyListView`, the boolean `isRecored` records whether a touch gesture has started while the list is scrolled to the top. On `ACTION_DOWN`, it is set to true when `firstItemIndex` is 0, and `startY` is captured. On `ACTION_MOVE`, it is set the same way if it was not already set, and it then gates the pull-distance calculation against `headContentHeight`. On `ACTION_UP` or `ACTION_CANCEL`, it is cleared. The only problem is the spelling. The logic is correct.

Because the field is private, every reference to it probably lives in this class: the declaration, the two assignments under DOWN and MOVE, the two checks under MOVE, and the reset under UP/CANCEL. I rename all of them to `isRecorded` together, and I don't touch any conditions or state transitions. That keeps the change purely mechanical. The risk is low, but I should still search the class for any stray remaining use of the old name so it compiles. No new behaviour needs testing. Any existing pull-to-refresh checks should pass unchanged: crossing the threshold enters RELEASE_TO_REFRESH, and lifting the finger moves to REFRESHING.